The shop evaluation list screen calls EventBus and XRefreshView through short, meaningless method names (a, b, f, g). These do not match the libraries' public methods. The screen should call those libraries by their real public method names, the same way the other list screens are being brought in line. That way it builds against the actual libraries and reads clearly.

Right now ShopEvaluateListActivity registers itself with EventBus.getDefault().a(this). It sets up XRefreshView with refreshView.b(), and when the evaluate list reply arrives it stops the header and footer with f() and g(). These names say nothing about intent, and they probably don't resolve against the public EventBus and XRefreshView APIs. The address, order and goods-evaluate screens are getting the same cleanup. There, a() becomes register, b() becomes setSilenceLoadMore, f() becomes stopRefresh and g() becomes stopLoadMore. I'll use that same mapping here so every screen agrees.

The order of calls and the reply-handling logic stay as they are. In onEventMainThread for EvaluateListHolder, I still stop the refresh and the load-more before reading the list. That way neither spinner keeps running even when the list is null or the reply is not ok. The mapping is straightforward, but it's worth checking that this screen has no b(false) call. Elsewhere that becomes stopLoadMore(false), not setSilenceLoadMore. A quick manual check should confirm that pull-to-refresh and load-more both stop after a reply and that the activity actually receives events once registered.